In TitleBar's time update, the local variables `df2` and `_time` have vague names that hide what they hold: a formatter and the split date and time parts. Rename them so the method reads clearly, with no change in what the title bar displays.

The method builds a SimpleDateFormat with the pattern "MM-dd HH:mm". It formats a Date made from the current time minus `time`, then splits the result on a space. Index 1 goes to mTxtTime and index 0 goes to mTxtDate, and mTxtWeek gets getWeekOfDate(now). The names `df2` and `_time` hurt readability. The "2" suggests there is another formatter somewhere. `_time` sounds like it holds only the time, yet it holds both the date and the time. The leading-underscore array form also looks odd. I rename them `dateFormat` and `dateAndTime`, which match the comment above that explains the split.

This is a purely local rename. The pattern, the split, the indices and the array-style declaration all stay the same, so behavior is unchanged and nothing outside the method needs editing. A pure rename needs no new test. Any existing check that the two text views show "MM-dd" and "HH:mm" parts still applies.